In LoginActivityCopy's server-URL check, the reply's "data" object is held in a variable named dataArray even though it is a JSONObject. That name misleads anyone reading or changing the Flag logic. Rename it to match what it holds, with no change in behaviour.

When statuscode is 1, the server-URL handler in LoginActivityCopy calls responseobj.getJSONObject("data") and stores the result in dataArray. It then reads getBoolean("Flag") from it. If Flag is true, it saves st_serverURL through prefManager.setDomainUrl and shows the connected_succesfully alert. The name suggests a JSONArray, but the value is an object. Someone could be led to iterate it or to call getJSONArray on it.

I am renaming it to dataObj at its declaration and at its one use in the Flag check. The type, the key lookups and the branch conditions all stay as they are, so behaviour cannot shift. The nearby comment already states the rule: only statuscode 1 together with a true Flag stores the URL. That rule still holds. The same kind of cleanup goes into LoginActivity, where jsonArray becomes jobject. No new test is needed beyond confirming that the file compiles and that no stray reference to dataArray remains.